The play-history screen's adapter API is being renamed. The controller and callbacks now use PlayHistoryAdapter, setEditMode/getEditMode and setAllChecked. DeleteSelectedCallback still calls the old resetChecked and setMode, so it no longer matches the adapter. Deleting selected history items must still clear checks and leave batch mode when the list empties.

DeleteSelectedCallback runs after a batch delete. It removes the selected positions from the remaining items, clears the selection, and unchecks everything through resetChecked(false). If nothing remains, it hides the list, shows the history placeholder icon, hides the filter panel and drops out of batch mode with setMode(0). The adapter the controller now holds is a PlayHistoryAdapter. Alongside that, HistoryController and ClearAllCallback call setEditMode and setAllChecked, and the controller already calls setAllChecked(false) after binding its views. So the old calls in this callback are probably dead names now.

I'm mapping resetChecked(false) to setAllChecked(false) and setMode(0) to setEditMode(0). The arguments and the empty-list branch stay as they are, so behaviour shouldn't change. I won't add a compatibility alias to the adapter, because the other call sites have already moved. I should grep for any remaining resetChecked or setMode callers.

A test should delete every item and check that edit mode is 0, all items are unchecked and the placeholder is visible. A second case, a partial delete, should keep batch mode on while still clearing the checks.